When someone marks a mail in the poll folder as read from a mail client, polling must skip that mail and not treat it as an in-doubt mail to recover. This must still hold when the fail folder has been deleted. A read mail must not break polling or get moved.

In the recovery check in PollLocation, boolRes starts out true. It is only meant to be true when the message ID matches currentMessageID. Any other seen mail is therefore probably reported as recovered, and the connector then tries to archive it or fail it. With the fail folder gone, mFailFolder may be null, and that path probably breaks. So I make boolRes start false and set it true only inside the recovery branch. I also guard against a null message ID there.

The same missing folder hits the reconnect listener setup, so adding listeners to archive and fail must allow for null. The test marks message 2 seen, deletes "Failed", and polls. It expects poll to return 0, nothing delivered, INBOX unchanged and Archive empty. The timeout guards against a hang.